ReleaseAct's JSON helper is misspelled as `getJasonCode`. Its body is awkward: it reads the same key twice and keeps the result in a variable called `string`. The QQ share path stores the server reply in `re`. `onActivityResult` branches on the bare numbers 1 and 2 to decide whether to retry the QQ or Sina share after the authorization web view returns. These names make the code hard to read and easy to get wrong. The QQ and Sina share activities call the helper too. I want clear names throughout and readable result-code checks, with behaviour unchanged.

Today `getJasonCode` builds a `JSONObject` from the text and calls `jb.getString(code)` once, throwing the value away. It then calls it again and assigns the result to `string`. Any exception is caught and printed, and the method returns null. The first call adds nothing: if it throws, the second never runs, and if it succeeds, the second returns the same thing. I rename the method to `getJsonCode`, keep one lookup, and call the variable `value`. The contract stays the same: it returns the string or null and never throws, so the callers' literal-first `equals` checks keep working.

The switch in `onActivityResult` matches literal 1 for QQ and 2 for Sina. Those numbers only make sense next to whatever the QQ and Sina web view activities pass to `setResult`. I switch to `WebViewQQAct.RESULT_QQ_OK` and `WebViewSINAAct.RESULT_SINA_OK`, which puts the meaning at the point of use. I still need to confirm those constants are 1 and 2 and that the web view activities return them. If they don't, retries after authorization silently stop. The comment above the switch also names results 1 and 2, so it stays accurate only if the values match.

The method is public static, and `QQShareAct` and `SinaShareAct` call `ReleaseAct.getJasonCode`. Both must move to the new name in the same change or the build breaks. I also want to search the project for any other caller. I considered keeping the old name as a forwarding alias, but with every caller updated that only keeps the typo alive. In the local QQ thread I rename `re` to `response` and leave the logged "re:" prefix alone. I keep the three separate `ret` comparisons, since restructuring them is outside this cleanup.

A test should check four things. `getJsonCode` returns the value for a present key. It returns null for a missing key. It returns null for non-JSON input such as a plain exception message. It never throws. A second check should confirm the two result constants equal the values the web view activities return, so the QQ and Sina retry branches still fire.